The shared player item interfaces now expose their views (play surface view, player texture view, correction views, texture bitmap, root view) as read-only properties instead of getter functions. The Xp player item holder still overrides the old getters, so it no longer fits its interface. It should expose the same values through the property form, with unchanged behaviour, so the live module builds and plays again.

Today XpPlayerItemViewHolder overrides getPlaySurfaceView, getFecView, getPlayerTextureView and getPlayerTextureBitmap as functions. It also has a plain lateinit rootView bound by ButterKnife. Once XpItemViewHolder declares these as vals, those functions override nothing. The existing rootView field also collides with the interface's rootView property. I turn each getter into an override val with a custom get() rather than a stored value, because the values are live. playerTextureBitmap must read textureView.bitmap on every access, and it stays null while the surface is unavailable. playerTextureView must follow the bound textureView. For rootView, the simplest fix is to mark the existing lateinit var as override, since a var may override a val and ButterKnife keeps binding it. Renaming it would mean touching every use.

The sibling holders need the same treatment. Dvr's constructor parameter becomes an override val. Door's private fecView field clashes with the new property, so it needs another name. Java callers probably still reach these through generated getX accessors, though that needs a look. A test should pin down the unchanged values: playSurfaceView is null, fecView is an empty array, playerTextureView is the bound view, and playerTextureBitmap is null without an available surface.